The markup formatters and the FormatTag parser refer to tag types by bare numbers like 0, 1, 2 and 3. The javadoc even warns that renumbering the type constants would silently change parsing. These numeric literals should be replaced so the code reads by meaning and stays correct if the type values are ever changed.

FormatTag already defines named type constants such as BOLD, ITALIC, PENDING_STYLE, LINE_BREAK, PARAGRAPH, COLOR and TAB. Yet parse checks the tag stack with literals: closing bold accepts a top of 0, or a top of 2 with 1 below it, and closing italics mirrors that. SimpleMarkupFormatter switches on case 0 through 6 and pushes the literals 0, 1 and 2. Both formatters insert new FormatTag(3) for line breaks. The javadoc comment about renumbering exists only because of this coupling.

I'll swap every literal for its named constant so the values live in one place, and trim the warning to say only that they are stored as bytes in a TagStack. Switch cases stay legal because the constants are static final ints. The PlainTextFormatter comment that mentions FormatTag(3) needs rewording. I should probably grep for any other bare type numbers elsewhere. Behaviour should not change. A test should parse nested bold and italic closing tags, both matched and mismatched, and check that wrapped output still breaks lines the same way.